Every screen and dialog looks up its views with findViewById and a hand-written cast, often followed by a separate setOnClickListener call. The casts add noise and are easy to get wrong. The lookups should read the same across the app, without explicit casts, as part of a project-wide cleanup.

In this webview activity, onCreate fetches the WebView with findViewById(R.id.d2_web) and casts it to WebView. After that it configures the settings: JavaScript is enabled and the default text encoding is set to UTF-8. The cast is the only thing that differs from the shared style. The other screens and dialogs in the cleanup are moving to ViewFinder.findView, a generic helper that returns the expected type. It takes either an activity or a root view. Some places also use findViewOnClick, which attaches the listener in the same call.

Here I only need findView(this, R.id.d2_web) and the ViewFinder import. Nothing in this method wires a click, so the click variant does not apply. Where the type cannot be inferred, as in a chained call, the other files still keep a cast. An assignment to a typed local does not need one. The lookup result and the WebSettings setup stay the same, so a test only needs to confirm the page still loads with JavaScript enabled. Since the type now comes from inference, a wrong layout type would probably surface at the assignment as a ClassCastException, as before.